The content providers that extend the shared base provider each refer to the database helper and its members by different names. One uses one helper type and accessor, another uses a differently named accessor for the same purpose, and the bulk-insert helper also goes by several names. The fraud-transactions provider still uses names that no longer match the base class. It needs to line up with the single naming the rest of the providers are moving to, so the module builds and all providers read the same way. Insert, delete, query and update behaviour should not change.

Right now FraudTransactionsProvider does its bulk insert through insertAll. Its delete, query and update paths declare a local of type DatabaseHelper, fill it from the inherited databaseHelper field, and open the database with databaseHelper.getDatabaseKey(). Each sibling provider does the same work under other names. MyMerchantProvider calls getPassword and insertRows, OFWTransactionsProvider calls getPassphrase, and CardsSharedUserProvider calls getEncryptionKey and bulkInsertValues. The base class is settling on one helper type, McsDatabaseHelper, held in a field named dbHelper, with getDbIdentifier as the accessor and bulkInsert2 as the bulk-insert entry point. Until this provider follows, it refers to members that won't be there.

The fix is to rename, with no change in behaviour. In bulkInsert I switch insertAll to bulkInsert2 and keep the same context, table, uri and values arguments. The table choice stays as it is: FRAUD_TRANSACTIONS when the matcher returns 1, otherwise the fallback. In delete, query and update I change each local helper to McsDatabaseHelper, assign it from dbHelper, and pass dbHelper.getDbIdentifier() where getDatabaseKey() was passed. I could keep old-name shims in the base class, or add a local getter in this provider that maps to the new names. That would leave four spellings for one thing and undo the point of consolidating, so I'll edit the call sites directly, the same way the other providers are being handled.

I leave the odd guard logic alone: the Integer.parseInt of guard strings, the step and flow counters, and the branches that set the helper to null. Every ternary still passes either the identifier or null/missingKey under the same conditions as before, and I only change which member is read. Every path gets its argument from dbHelper directly instead of the local helper. That matches the current code and is worth keeping. Some methods I'm not touching may also use the old names, such as insert or a second query path, so I'll search the whole file for databaseHelper, getDatabaseKey and insertAll before I finish. The remaining providers that extend the base class need the same check.

A test should pin down that each operation on the fraud-transactions URIs still works end to end after the rename. Bulk insert through both matcher outcomes should land rows in the expected table and return the count. Delete, update and query for the collection and single-row URIs should open the database with the helper's identifier and return the same row counts and cursor contents as before. A compile of the whole provider module is the first check, because any leftover old name shows up there.